When a saved recording is played in the play screen, no notification appears, so the user cannot see or control playback from outside the app the way they can elsewhere. Playback should show the same kind of notice, with its control button reaching the app. The screen's delayed banner call should also use the SDK's clearly named posting method.

Right now `play()` in PlayFragment prepares the MediaPlayer, calls `mediaPlayer.start()` and only logs. No notice is shown for playback. NoticeService already carries the button that broadcasts "action.control" back to MainActivity. So the simplest fix is to start that service right after `start()`. I'll pass an extra "from" with value 1, probably so the service can tell a playback notice from another source. I should check how NoticeService reads "from" and what it shows for 1. Starting the service only after `start()` succeeds keeps the notice tied to real playback. `getContext()` can be null if the fragment is detached when `play()` runs, and that case still needs a look.

Separately, the banner code calls `SdkEnv.a(...)`, which is an unclear name. SdkEnv now exposes `postDelayed(Runnable, long)`, the same name RecorderFragment and unityBanner use, so I'll switch to it here too and keep the delay argument unchanged. A test should pin down that starting playback starts NoticeService with "from" = 1, and that the banner runnable still runs on the main thread after the delay.